In NavigationActivity, the title badge background sets its builder's shape to the bare number 1, which tells a reader nothing. The shape should be expressed as the named GradientDrawable shape it stands for, so the code reads clearly. Nothing on screen should change.

While setting up titleView, the code gets a ColorDrawableBuilder from AppUtils.colorBuilder(). It gives the builder a top-to-bottom gradient, a stroke width and a stroke colour, and sets shape to a raw 1. Anyone reading this has to know GradientDrawable's integer shape codes to tell what the badge looks like. In GradientDrawable, 1 is OVAL, and GradientDrawable is already imported here because the gradient call uses GradientDrawable.Orientation. Using GradientDrawable.OVAL makes the meaning obvious without a comment and keeps the exact same value.

This is worth doing only if the builder's shape really is passed straight into GradientDrawable.setShape. I'd check ColorDrawableBuilder to confirm; if it used its own numbering, the constant would mislead. Behaviour stays the same, so there's nothing new to test beyond the title still drawing as an oval. Other ColorDrawableBuilder call sites that set shape with raw numbers probably deserve the same treatment.